The QR registration result coroutine casts its Context to Activity, so any non-Activity Context crashes with ClassCastException. Its parameter names, repository and sharedSecret, also misdescribe what callers pass in. It should accept any Context and name its inputs for what they are.

Right now qrRegistrationResultCoroutine hands qrRegistrationCoroutine a `context as Activity`, but qrRegistrationCoroutine already takes a plain Context. The cast adds nothing, and any caller passing something other than an Activity throws. The parameter names are also off. The fourth argument is called sharedSecret, yet the scan handler passes deviceId, and qrRegistrationCoroutine uses it as registrationID. The AccountSwitcher is called repository, which hides what the object is. I'm renaming these to deviceId and accountSwitcher and passing context straight through. The alternative would be to narrow the parameter type to Activity, but a separate activity argument already exists for setResult and finish, so accepting Context is the simpler fit.

The rename has to match the sibling coroutines: qrAuthCoroutine drops the same cast and repository naming, and existingUserCheckCoroutine drops the repository naming. It also has to match the handler's positional call.

Behaviour stays otherwise unchanged: SUCCESS still gives RESULT_OK, and anything else finishes with 2. A test should call it with a non-Activity Context and check that it no longer throws, and that deviceId reaches the registration request.